The click and update dispatcher no longer matches the adapters and fragments it drives. The colour, pot and space screens refresh their lists through an adapter call that is out of step with the rest of the project, and the letter screen's keyboard pick reaches its view model through an out-of-date accessor. Every screen should show the lists it receives, and keyboard picks should land in the shared selection.

The dispatcher's list branches (the colour-list branch, 8 for PotCustomizeFragment and 9 for SpaceCustomizeFragment) call `setItems` on their adapter and then `notifyDataSetChanged`. The other dispatchers, `EventDispatcher` and `FragmentCallbacks`, now feed their adapters through `submitList`. These three branches should do the same, so the list path is uniform and follows the adapters' `submitList` API. I keep `notifyDataSetChanged` after each call. As a comment elsewhere notes, `submitList` alone does not rebind when it receives the same list object it already holds, and these callers may pass a list they mutated in place.

For the LetterCustomizeFragment branch, `CustomizeBaseFragment2` is gaining a `sharedViewModel` getter that returns its activity-scoped `viewModel`, and I use that name here. I still need to check that LetterCustomizeFragment actually inherits that getter. The null-safe chain stays, so a missing view model or selection skips the update while `click_pick_letter_keyb_space` is still logged. A test should check that each list branch leaves its adapter holding the list that was passed in. It should also check that the letter branch sets `keyboardSelection` and logs the event.